The game-stage code and several nearby classes carry a lot of needless noise: parentheses around single expressions, booleans compared against true or false, a null check written twice in one condition, a multiplication by 1, and temporaries that are used once and then dropped. The code works, but it is harder to read and it keeps setting off static-analysis warnings. I want these spots tidied so the logic reads directly. Gameplay, rendering, scoring, hints and time-attack progression must behave exactly as they do now.

Right now StageGame computes the glow alpha as the int cast of Math.abs around an extra pair of parentheses. The low-bloc test in the draw loop reads "c != null && (c != null && c.x == b.x && ...)", so the null check is made twice. The swipe direction wraps the int cast cell count in a second set of parentheses before it goes to Math.signum. Several conditions use showHint == false, showHint == true and endPack == true. The time-attack branch stores Util.getMaxLevelTimeAttack() in tp_lvl, uses it in a single comparison, and never touches it again. The star drop position begins with "1 * animInfos". Each of these is valid Java with no effect on the result, but it is clutter, and a linter will flag it every time.

The cleanup is purely syntactic, so for every edit I need to check that evaluation order and types stay the same. With the doubled null check, the outer c != null already short-circuits, so the inner copy can never change the outcome, and flattening the condition into a single chain of && gives the same truth table. In the direction code, Math.signum still gets the int cell count, widened to a floating type exactly as before, so wx and wy stay in 0..2 and viaBySign is indexed the same way. For example, 40 px right and 10 px down at scale 1 still give wx = 2 and wy = 1. The alpha change does not touch the double expression at all, so tick 5 still gives about 122.

Inlining tp_lvl is the one edit that moves a call. The call still runs at the same point, just after lvl_ta++ and noreset = true and before any savePreferences, so it reads the same stored value. Removing "1 *" cannot change a float product. Replacing == true and == false with the plain value or its negation keeps the meaning for a primitive boolean. I also considered deeper restructuring. For instance, inside the tutorial block the inner if (!showHint) always holds, because the outer condition already requires !showHint. But rewriting that control flow is a real logic edit, and I want this pass to be something a reviewer can confirm line by line with no behavioural question. I'll keep that structure as it is and check it separately later.

The same kind of tidy-up belongs in the related classes. In GameMode, StageDifficulty, StageHome, AssetsManager and DecelerateInterpolator I'm removing casts and parentheses that do nothing, a stray empty statement, and one-use locals such as tag, dstBmp and pc. For the removed (float) casts I need to confirm that the other operand is already a float, such as t, (1 - t), 2f, or a float division, so the arithmetic stays in floating point. The arcade score line is the one to watch. There StageGame.moves / parseLevel.nb_moves was already integer division before the cast, so dropping the cast leaves the value unchanged and adds it to score as before.

Edge cases I'm checking: short-circuit order in every condition I flatten, which must never let a dereference of c run before the null check; integer versus float division wherever a cast goes away; and a negative x or y offset in the swipe math, where signum must still give -1. I'll also scan the remaining changed files for the same patterns, so the warnings go away as a set and not one file at a time.

Since nothing should change in behaviour, tests should pin down outputs that would expose any slip. They should cover the glow alpha at a known tick, the wx and wy direction mapping for positive, negative and small offsets, the star posY at animInfos 0 and 1, and that time-attack preferences are saved only when lvl_ta is above the stored best. On the GameMode side, the challenge score should still be a float ratio and the arcade increment an integer step times 100. Beyond that, the project compiling cleanly and a quick run through a challenge level with a hint replay will confirm that the tutorial and hint paths still behave as before.